The keys used to sign requests, namely the play-history sign key, the cipher key prefix and the register key, are fixed in the code. A build or a test cannot use its own server's keys. They should be settable the same way as the first server URL: a system property first, then the build's string resource, with today's values kept when neither is set.

Today `getFirstUrl` reads `SERVER_URL_PROPERTY` from the system properties. If that is empty and there is an app context, it falls back to `R.string.server_url`, then null-guards, trims and prepends http. The key lookups need exactly that order, so I am pulling it into a public static `getSetting(property, resId, unset)`. It returns `unset` when the property is empty and the resource is empty or there is no context. It has to be static because `PlayHistoryManager` and `RegisterPresenterImpl` read their keys without holding a manager instance. `getFirstUrl` then becomes a call to the helper with an empty default, followed by trim and `prependHttp`, so it behaves as before. I am also adding the three property names next to `SERVER_URL_PROPERTY`.

The callers pass their current literals as defaults, so an unconfigured build keeps its behaviour. The resources `sign_key`, `cipher_key_prefix` and `register_key` must exist, or the build breaks. Where the cipher prefix is consumed still needs a look. `PlayHistoryManager` reads the key into a final field when it is constructed, so a test must set the properties before the singleton is first created. The test support resets the singletons and then sets the keys in `start`, which probably works only because the instances are created lazily afterwards. A test should check that history uploads signed with the stub server's key reach the history and the day's plays, and that an upload signed with a different key is refused.